The masked input widget, which shows typed text as a row of filled and empty dots or as masked characters, is moving into this module. The shared resource constants class has no entries for it. The widget's layout, its child views, its dot drawables, its container background colour, its default text size and its custom XML attributes have nothing to resolve against. Among those attributes are the masking character and the maximum length. Until these references exist, the widget cannot build, inflate its layout or read its XML settings. Screens that collect PINs or passwords cannot use it.

The resource constants class groups its ids into nested holders. Ids holds drawable-style ids such as SPLASH_BACKGROUND. IdRes2 holds colours. ViewIds holds view ids. IdGroup holds dimensions, and the layout ids sit in their own holder next to ITEM_LAYOUT. Codes holds styleable arrays together with the index of each attribute, for example switchRowAttrs with attrIndex067 and attrIndex068. MaskedInputView and its MaskTextView companion probably look these up when they inflate their layout and parse attributes, and none of their entries exist yet.

I'll add each entry to the holder that matches its kind. That means dotEmpty and dotFilled under Ids, and dotContainerBackground under IdRes2. The child views maskedTextView, inputEditText, clearButton and alignmentLayout go under ViewIds. defaultTextSize goes under IdGroup, and the maskedInputView layout goes next to the other layouts. I could make a separate holder just for this widget, but that would break the pattern every other widget follows, so I'm not doing it. All new values use the 0x5b byte inside each type's range. I still need to check across the whole class that none of them clash with an existing id.

The styleable part needs the most care. The array holds eight attribute ids, and each index constant has to match its position exactly, from 0 to 7. The last two indices have readable names, attrIndexMasking at 6 and attrIndexMaxLength at 7. The widget probably reads the masking character from the first and the length limit from the second. That character likely ends up in MaskedPasswordTransformation, which now gets a setMaskChar setter. The naming in this holder is unclear, because the array itself is called attrIndex054 and its indices continue as attrIndex055 through attrIndex060. I'll keep that numbering so it stays consistent with the neighbouring entries. The array also has to stay in ascending order, as the other arrays are, because attribute lookup probably depends on that.

A test should inflate the maskedInputView layout with every custom attribute set. It should check that each child view is found by its id, and that the masking character and maximum length come through at indices 6 and 7. A second check should scan the constants for duplicate values.